Tapping a billboard exactly at its centre sometimes fails to select it. The hit depends on where the billboard happens to stand in the scene. A tap on the centre, which lies on the quad's diagonal, should always register as a hit, wherever the billboard is placed.

intersectTriangle runs Moller-Trumbore and rejects the hit as soon as u < 0, v < 0 or u + v > 1, with t limited to the 0..1 range. A billboard quad is two triangles that share a diagonal, and the centre of the billboard lies on that diagonal. For a ray through the centre, the barycentric values sit right at a boundary in both triangles. Float rounding can push them just outside in each triangle at once, for example u + v a little above 1 in one and a coordinate a little below 0 in the other. The ray then misses both triangles and passes through the gap. Whether that happens depends on the position, which is why it shows up only for some placements.

I'll widen the barycentric test by a small tolerance of 1e-5, so a point on an edge counts as inside. The t bounds stay exact, because they are not what fails here. An exact comparison can't be fixed by reordering the arithmetic. A tolerance this small only grows the triangle by a sliver. I'll also update the doc comment to say that edges are included. The test should place the billboard at many different positions, project its centre to screen coordinates, and assert that intersectsWithRay hits every time. The existing test that a different billboard is missed should still pass.